The article screen and the related image and alert screens are hard to read and maintain because their names say the wrong thing. The field holding the image loader is called requestQueue, the swipe gallery variable is called struct, the article URL is spelled adderss, and the Facebook flag is called facebookFailed even though it turns true when the ad loads. There are also redundant casts and a pointless local copy of the indicator size. I want names that match what things are and the clutter gone, with no change at all to how the screens behave.

In ArticleActivity the field named requestQueue is not a Volley request queue. It is typed ImageLoader and is taken from ArticlesApplication.getInstance().getImageLoader(), then fetched again in onCreate if it was null. Every setImageUrl call passes it as the loader. Anyone reading setImageUrl(imageUrl1, requestQueue) would reasonably think the wrong object is being passed. ImageActivity and AlertFragment copy the same field and the same null check, so I'll rename it to imageLoader in all three so the pattern stays the same everywhere.

The worst name is facebookFailed. The only assignment in onAdLoaded sets it to true right before the banner container is shown and adLayout is hidden, so it actually means the Facebook ad loaded. I'll rename it to facebookLoaded and leave its value and the places that assign it alone. Before renaming I still need to check every read of the flag in the class. The name has to match how each read uses it, and no condition should end up inverted. This is a rename only, so the logic stays exactly as it is.

The rest is local tidying in onCreate. The SwipeView variable struct becomes swipeView. The removeViews calls and their getPageCount guards (> 2, > 3, > 4) stay as they are. When there is no first secondary image, children 1 to 4 are still removed and the page control is hidden. The local newSize only copies indicatorSize, so I'll use indicatorSize directly. The ShapeDrawable casts on activeDrawable and disabledDrawable do nothing because both are already declared as ShapeDrawable. The scaled size passed to pageControl.setIndicatorSize keeps its density multiplication. In the network request, adderss becomes articleUrl and the string is built the same way. In AlertFragment, settingsa becomes preferences, responsex becomes response, arg0 becomes error, and the inner helper showArticles becomes showAlerts, since it handles alerts.

I'll drop the NetworkImageView casts on findViewById wherever the call only needs View methods like setVisibility and setOnClickListener. The same goes for the LinearLayout cast on adLayout. setImageUrl is not a View method, so those calls keep their NetworkImageView cast. Dropping the casts depends on findViewById being the generic version that infers the return type. That is probably true for the SDK and support library this project builds against, but I need to confirm it compiles, especially for the adLayout assignment, where the target type comes from the field declaration.

In AlertFragment, the error listener's local settingsa becomes settings. An outer variable called settings already feeds alertDetailUrl. The new local lives in the anonymous listener's method, so it shadows the outer one rather than clashing with it. I'll still check that the compiler accepts it and that nothing in that listener meant to use the outer value. I'm renaming the application-wide field in every file at once so no reference to requestQueue is left behind. I'll also check for reflection or XML that might refer to these names, though that's unlikely for fields like these.

Nothing is supposed to change, so the tests should lock in existing behavior. A test should check that the article URL still ends with "&articleid=<id>&usrid=<id>&phonelang=<display language>&lang=RM". It should check the gallery: one page when the first secondary image is missing, and the right number of pages when only later images are missing. It should check that the indicator size equals 9 times the display density, and that onAdLoaded still sets the flag to true, shows the banner container and hides adLayout. Alerts should still load and display, with the font size coming from the "moobilesoftarticlefontsize" preference and defaulting to 16.